The step that advances the emulated app (run the main looper for one step, print what changed on screen, then pause so background threads get time) is copied by hand into three places: the "wait" command, the loop that looks for a shown element, and the loop that waits for the screen to go quiet. The copies already differ in how they handle interruption and errors, and any change to stepping must be made three times. All three should take exactly the same step, so that stepping behaves the same everywhere.

Today each loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(STEP_MS)), then report(), then Thread.sleep(STEP_MS). The "wait" case lets InterruptedException escape as a checked exception. The element search wraps it in IllegalStateException. The quiet-wait loop puts only idleFor inside its try that catches RuntimeException and LinkageError, then runs report() || waiting() and sleeps outside it. Three copies of one idea invite drift.

I will pull the step into one private method that idles the looper, keeps report()'s result, sleeps, wraps interruption in IllegalStateException and returns whether anything changed. The "wait" and search loops ignore the result. The quiet loop uses it in place of report(), as tick() || waiting(), so a change or an open spinner dialog still resets lastChange. I keep the result as a return value rather than having each caller call report() again, because a second call would probably report nothing new and hide the change.

Moving the whole step inside the quiet loop's try has effects I need to check. An error from report() is now caught and logged like a main-thread error. If idleFor throws, that iteration skips report() and the sleep, so the next step starts at once. Since IllegalStateException is a RuntimeException, an interrupt during the sleep is caught and printed as "error on the main thread" instead of ending the loop. I should confirm that is acceptable. A test should pin down three things: "wait" lasts about its given seconds, the search still fails with "nothing shown is" after FIND_MS, and the quiet loop returns only once nothing has changed for quietMs or MAX_MS has passed.